Several screen tests each carry their own copy of the same setup steps: logging a dealer in, and finding the content of the latest popup window. The copies drift apart and make each test longer. The tests should share one version of these steps, and their results should stay the same.

SalesManFragmentTest has its own private static popup() helper. It reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). MonthFragmentTest writes out the same chain inline. Both tests log in through Shop.logIn(server). ServerTest, their common base, is gaining a logIn() that stores the dealer "1", paid for thirty days, drives LoginActivity with that phone and password, and returns the intent that opens Home. MonthFragmentTest now calls a bare popup(), so that helper probably lives in the base as well. I need to confirm this.

If the base now has an inherited static popup(), the private static copy here has to go. A static method in a subclass cannot hide an inherited one with weaker access, so the class would not compile. Once it is gone, the RuntimeEnvironment import is unused. The Shop.addSales and Shop.order calls stay as they are. I still need to check whether anything else calls Shop.logIn. The test itself should pin down unchanged behaviour: after the shared login, the salesperson figures still follow the picked person and period, and the popup still comes from the base helper.